Subtitle requests break whenever the subtitle name or the extra file key contains spaces, ampersands or non-ASCII characters. Those values go into the query string raw, so the SDP server receives a truncated or garbled query. Both values need to arrive intact.

In SubtitlesDAO, the request is built by calling uri.addParameter for key, type, langCode, name and extra. The result of uri.toString() is then passed to sendQueryToSdp. The name and extra values are free-form: one is the subtitle name and the other is a file key. Right now they go in raw, so a space, '&', '=' or multibyte character can split or corrupt the query. That probably depends on addParameter not escaping values itself, and I should check that before relying on it.

The fix is to run both values through URLEncoder.encode(…, "UTF-8") before adding them. The encoding call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. I add a null check so null values still reach addParameter as null rather than throwing. I leave recordKey, type and lang alone because they look like controlled identifiers. If addParameter already encodes, this would double-encode, so that is worth confirming.

A test should build a request with a name containing spaces, '&' and accented characters and check that the query string carries them percent-encoded. It should also check that null name and extra values are still passed through as null.